On the item list screen, the recycle box can't be used to get things back. It should list what the character sold or threw away. Buying an entry back, for example a Hi-Potion sold to a merchant, should cost gil, drop that entry from the box, put the item in the bag, and show the updated bag count when the player returns to the list.

Today the fetched item list is saved as only two storages. ItemListSaveQuery deletes and rewrites the "bag" and "chocoboBagFree" rows and nothing else. The ItemListDto has no field for the character's other storages, so the recycle contents are never kept. The kind-12 handler, ItemMover.removeItems, also assumes items go *into* the recycle box: it only strips item names from the StorageManager cache. A buy-back needs the reverse. The item leaves the box and reappears in the bag, and the cached lists go stale.

I'll add an optional storages map to ItemListDto, keyed by type (recycle among them), defaulting to null so retainer lists are unaffected. The save query then deletes and re-inserts per type for bag, chocoboBagFree and each key present, rather than one IN clause with fixed parameters. Types absent from the response stay untouched. For kind 12, I'll reload the character's items through loadItems instead of patching names, so the bag count and box agree with the server. Whether loadItems redraws the storage page still needs a look.

The test opens the recycle box from the list and waits for Hi-Potion and Iron Ingot to appear. It buys back the Hi-Potion and checks that it disappears while Iron Ingot remains. It asserts gil drops from 50000 by 30, then goes back and waits for the storage page to show "2".